On the homepage feed, the swipe listeners are bound the wrong way round. Pulling down at the top fetches the next page, and reaching the bottom reloads the first page. Pull-to-refresh should reload the first page and the footer load should append the next page, so paging behaves as users expect.

Right now bindListeners in HomepageFragment2 hands FirstPageSwipeListener to setLoadListener and LoadMoreSwipeListener to setRefreshListener. To make that compile, FirstPageSwipeListener implements HomepageLayout.LoadMoreListener with onLoadMore, and LoadMoreSwipeListener implements RefreshListener with onRefresh. So the header's refresh ends up calling loadNextPage and the footer's load calls loadFirstPage. The listener class names and their doc comments already describe the intended roles. Only the interface each one implements and the setter it is passed to are inverted.

I'll make each listener implement the interface that matches its name: FirstPageSwipeListener becomes a RefreshListener and LoadMoreSwipeListener becomes a LoadMoreListener. Then I'll pass each one to the matching setter and reword the comment. Simply swapping the setter calls isn't enough, because the interface types would no longer match. FavoTopicFragment has the same inversion with HomepageSwipeLayoutListener and HomepageSwipeChangeListener, so it needs the same fix. Both listeners still store the swipe layout before the request so the callbacks can end the right spinner. A test should check that a header refresh triggers the first-page load and that a footer load triggers the next-page load.